In the MX-to-MT securities translations, a security described only by Desc, with neither an ISIN nor OthrId, loses the first 35 characters of its description in DescriptionOfSecurity. The full description should come through whenever no other identifier occupies line 1.

Today line 1 of DescriptionOfSecurity gets characters 1–35 of Desc only when ISIN is present and OthrId is absent. When OthrId is present, line 1 holds the "/source/id" string instead. The later lines depend only on whether OthrId is present: without it, they continue the description from character 36. So when there is no ISIN and no OthrId, nothing writes line 1, yet lines 2–4 still carry characters 36–140. The opening of the description is silently dropped. ISIN has no bearing on who owns line 1; only OthrId does. I will make the condition just the absence of OthrId and reword the comment to match, rather than adding a separate branch for the no-ISIN case.

The same guard is copied across the other sese translations (MT542, MT544, MT545, MT546, MT547, MT548, MT578), so each one needs the identical fix. I should check whether create behaves sensibly when Desc is missing. Tests should cover three cases. With Desc but no ISIN and no OthrId, line 1 must hold the first 35 characters. The ISIN-only output must not change. The OthrId output must keep the identifier on line 1.